The hybrid tests do not cover the PDF agreement page. Opening /hybrid/pdf with a title and a PDF address should show the title in the page header and download the agreement's PDF into the app's PDF folder. Nothing checks this today, so a broken route, a missing download library setup, or a change in where PDFs are saved would go unnoticed. I want a test that opens the page through the router, serves a real PDF from a local address, and confirms that the exact file arrives in the PDF folder.

The hybrid test class already covers the common web page and the house entrust page. Each test signs in, navigates through ARouter, builds the started activity with Robolectric and then checks the views. The PDF page, CommonPdfWebActivity, reached through /hybrid/pdf, has no test. Judging by the extras the other hybrid routes use, the page probably takes the title in ExtraConstant.STRING_KEY and the document address in STRING_KEY1. It then downloads the file to FileAccessor.PDF_DIR before showing it. I still need to check that in the activity.

The download probably goes through OkDownload. OkDownload gets its context from OkDownloadProvider, which the manifest declares as a content provider. On a device the system creates that provider when the app starts. Robolectric does not, so without help the download library would likely have no context and would fail or never start. I could call Robolectric.setupContentProvider with a hard-coded authority, but that would repeat a manifest detail and would still pass if the manifest stopped declaring the provider. Instead I read the package's providers through PackageManager with GET_PROVIDERS, find the entry named OkDownloadProvider, and create it under the authority the manifest gives it. If the manifest drops the provider, the test sets nothing up and the download should fail, as it would on a device. The providers array can be null, so I treat null as empty.

For the file itself I avoid the network. JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 gives a real HTTP endpoint on a free port. A handler at /agreement.pdf sends a small byte body that starts like a PDF header and then closes the exchange. The server is stopped in a finally block so a failed assertion does not leave it running.

The test checks two things. The header title, tvTopTitle, must read "Agreement". Then, because the download runs in the background, I use the existing await helper to poll PDF_DIR for any .pdf file whose bytes equal the served bytes. I compare content rather than a file name. The naming scheme, whether taken from the URL or generated, belongs to the page, and a content check pins down the behaviour that matters without tying the test to that scheme. listFiles can return null before the directory exists, so I handle that case as empty.

One edge case is a file left in PDF_DIR by an earlier run, which could satisfy the check without a new download. The content is specific to this test, so a false match is unlikely, but it is worth checking whether AppTestSupport gives each test a fresh file tree. I also need to make sure that Robolectric's looper mode lets OkDownload's background threads and any main-thread callbacks advance while await polls.

No production code should need to change. The test needs new imports: PackageManager, ProviderInfo, FileAccessor, CommonPdfWebActivity, OkDownloadProvider, HttpServer, and the java.io, java.net and java.nio classes for the server and the byte comparison.